When the form load request returns a JSON object instead of an array (for example a reply carrying a "msg" field), the pull-to-refresh indicator keeps spinning forever. The spinner should stop for object replies too, so users can tell the load has finished.

In Form02LoadCallback's success handling, the array branch calls activity.refreshLayout.finishRefresh() before parsing the rows and calling updateTree. The object branch, which inspects objRes for "msg", never calls it. The comment even states that an object reply leaves the indicator running. So any server reply that comes back as an object, such as an error or message payload, leaves the refresh layout stuck in its loading state.

The fix is to call finishRefresh() as the first thing in the isJsonObject branch, before any checks on objRes, so it runs whether or not "msg" is present. I could hoist one call above the if/else to cover both branches. But a result that is neither array nor object would then also stop the spinner, and that may or may not be intended. Keeping the call per branch is the narrower change. I also need to update the array-branch comment, which currently says the opposite. A test should check that an object reply, with or without "msg", finishes the refresh.